The Casio CAIOS serial port wrapper gives callers wrong results in several error paths. Open can report success (0) after an exception. A failed setup leaves the framework port open. A read that already copied buffered leftover bytes reports -1 and loses them if the framework read fails. Stale buffered bytes survive close and flush. Callers need return codes they can trust and no leaked port handles or stale data.

Right now the open path catches any exception, logs it and falls through to the trailing return 0. So 0 does not mean the port opened, and the existing comment even says so. When the framework's setup call with the SERIAL_STOP_1 and SERIAL_FLOW_NON settings fails, the code nulls mSerialPort and m_uart_buffer and returns -3. It never closes the port, which probably leaves the device held open. I'll invoke the reflected "close" on mSerialPort before dropping it, and return -1 from the catch so 0 is reached only on success. Then the comment can say that.

In read, leftover bytes from m_uart_buffer are copied into data first and counted in count2, and then the framework readData runs. If status < 0 we return -1 even though count2 bytes were already delivered, so the caller throws them away. Returning count2 when it is positive keeps them, and -1 stays for the case where nothing came back. m_uart_bufferLen is also never reset on close or flush, so a later read could serve stale bytes. I'll zero it in both places. Tests should check that open returns -1 when reflection throws, that close is called on setup failure, that read returns the leftover count after a failed framework read, and that no data survives close or flush.